The search fragment (and other fragments and API classes) registers with EventBus through short, unclear calls such as b().j(this) and b().m(this), and some Hilt fragments do not extend their generated base class. The code should build against the real EventBus and Hilt APIs, so it can be read and maintained.

Right now HomeSearchFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. In onStart it calls EventBus.b().j(this), and in onStop it calls EventBus.b().m(this) before super.onStop(). Those single-letter method names are unclear and are not the greenrobot EventBus public API. The intent is plainly to register with the default bus on start and unregister on stop. I'll call EventBus.getDefault().register(this) and unregister(this) and keep the same lifecycle points and the same order around super.onStop(). I'll make the same swap in RbtListingFragment, HomeFragment, DetailFragment and PurchaseApi, where b().h(...) becomes post(...).

For Hilt, I'll have the annotated fragment extend Hilt_HomeSearchFragment, as HomeFragment already does with its own generated base. That matches the setup without the bytecode-rewriting plugin, and LandingPageFragment and HomeForeignFragment need the same treatment. The generated base probably still ends at BaseFragment, but I should check that. A test should confirm that the fragment receives posted events only between onStart and onStop.